The shared failure-reporting helper that view models pass into `fold` is moving to the name `emitFailure`. The old name `handleFailure` reads as if the view model deals with the error itself, when the helper probably just passes it on to whoever observes failures. The file viewer's metadata lookups, document loading and sync start need to keep reporting their failures the same way under the new name.

Right now every failure path in `FileViewerViewModel` goes through `::handleFailure`. That covers the three document-meta lookups (agenda item, private library and corporate library), the decrypted document load in `openDocument` and the `startSyncTask` call in `startSync`. The success branches are `onMeta`, `onDocumentLoaded` and the Timber log. The helper is shared, and the same rename reaches `ChangeMiriRaStatusViewModel` and `FileSearchViewModel`, so I am pointing every `fold` here at `::emitFailure`. I won't keep an alias under the old name, because two names for one behaviour would invite drift. The failure branch should behave exactly as before. I should search the project for any remaining `handleFailure` references, including comments such as the one in `ChangeMiriRaStatusViewModel` that still mentions it, and check that no subclass overrides the old name and would silently stop being called.

While I'm in `setHorizontalScrolling`, I'm writing the preference update as `orientationPreference.setValue(horizontal)` instead of property assignment. That should do the same thing, as long as the type exposes a matching setter, which I still need to confirm. The `initialPage.postValue(currentPage.value)` call stays as it is. A test should check that a failing `getDocumentMeta`, `loadDocument` or `startSyncTask` still sends its `Failure` to the view model's failure stream, and that the success callbacks don't run in that case.